The news, book and video list widgets load their thumbnails through a set of in-house image types, ImageManager, ImageRequest2 and ChatLayer, configured by writing fields such as placeholderRes, errorResId and cacheStrategy, or by calling setRange. These types are hard to read and duplicate what the app's standard image loader, Glide, already does. The widgets should load thumbnails through Glide's public API and keep today's behaviour. That means the same placeholders and error images, full disk caching for website thumbnails, square sizing for news thumbnails, and no load at all when no loader is available for the view's context.

In BriefNewsView, thumbnails come from Analytics4.getSafeContextHolder(getContext()), which hands back an ImageManager or null. The website thumbnail is built as an ImageRequest2 whose cacheStrategy field is set to CacheStrategy.ALL and whose placeholderRes is ic_web_thumb_none. The news thumbnail is built as a ChatLayer. It gets setRange with thumb_news_size on both sides and a placeholder that depends on isAudioNews. Both are then loaded into their ImageView. These names tell a reader almost nothing, even though they are plainly an image request builder and its options. BookItemView and VideoItemView follow the same pattern.

The fix is to type these values as Glide's RequestManager and RequestBuilder<Drawable>. Each field write becomes the matching builder call: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...), override(w, h), and error(...) in VideoItemView. I could keep the wrapper types and only rename them, but mapping straight to Glide removes a layer that serves no purpose. It also keeps the local variables, so the shape of each method barely changes. The null check on safeWith stays, so a missing loader still skips the load. For VideoItemView I'll update the comment about a missing manager to say RequestManager.

One detail matters. The Glide calls return a builder, and I am not using those return values. In Glide's RequestBuilder the option methods apply to the same instance, so calling them one after another on `load` and then calling into() should keep the options. Still, I want to check that this holds for the version in use, because chaining would be the safer idiom. getSafeContextHolder also has to change its return type to RequestManager, and that happens outside these widgets. Every other caller of ImageManager probably needs the same migration. Unrelated cleanups, such as the helper rename in CacheSpan and the SavedStateProvider type in ActivityBundleProvider, are part of the same sweep, but they do not affect these views.

A test should check the following. The news thumbnail request carries an override of thumb_news_size × thumb_news_size. The placeholder is no_img_audio_square for audio news and no_img_news_square otherwise. The website thumbnail uses DiskCacheStrategy.ALL with ic_web_thumb_none. Video errors fall back to ic_no_image_rec. When getSafeContextHolder returns null, no request is issued and the views keep their current visibility handling.